When a layer finishes loading or rendering on a background thread, its refresh call reaches the editor view off the UI thread. Invalidating a view there is not allowed. The editor view should accept refresh requests from any thread and redraw reliably, instead of misbehaving or crashing.

EditorView implements ViewCallback, so layers hold it as their refresh target. They call invalidate on it, and some of those calls come from their load and render threads. The view already has requestRedraw, which uses postInvalidate and is fine from any thread. A plain invalidate, though, is meant to be called only on the UI thread. Off that thread it can throw or quietly fail to schedule a draw. I could track down every layer call site and switch it to requestRedraw, but any new layer code could bring the bug back.

So I override invalidate in EditorView itself. It compares Looper.myLooper() with Looper.getMainLooper(). On the main thread it calls super.invalidate() directly, which keeps the immediate path with no posting delay. On any other thread it falls back to requestRedraw. A test should call invalidate from a background thread and check that it does not throw and that a draw still gets scheduled.